The home page components depend on a view holder base class that is nested inside ComponentAdapter. Every component and its holders are therefore tied to that adapter. The base view holder should stand on its own, so components can use it without reaching into the adapter class.

Right now HomeComponent declares bindViewHolder and createViewHolder in terms of ComponentAdapter.BaseViewHolder. CubeComponents, AdComponents, SlideComponents and TimeProductListComponents all extend that nested class for their holders: CubeHolder, AdHolder, PagerHolder, AutoPagerHolder and CountdownHolder. So the base type for every block's holder lives inside the adapter. Any code that only wants the holder type has to go through the adapter. I'll move it to a top-level BaseViewHolder in a viewholder package. Keeping it nested and adding type aliases or a subclass would leave the dependency in place.

The change is mostly mechanical. I import viewholder.BaseViewHolder in HomeComponent and swap both abstract signatures. Each subclass then has to match those signatures and extend the new class, or it won't compile. ComponentAdapter itself has to drop or redirect its nested class and use the new type in onCreateViewHolder and onBindViewHolder. That still needs a look. The nested AdapterItem in ComponentData is moving to adapter.AdapterItem in the same sweep. A build of all components, plus a home page render check, is enough.